The wizard's step list should hold exactly one label for each step that the chosen mode really goes through. Signing, encrypting and decrypting each have their own sequence of steps. The list must match that sequence so users see an accurate progress indicator. It must not show stray or missing entries for the current mode.

The test builds a StepsPanel for each Operation with three boolean flags and checks the number of labels the panel returns. Signing with the second flag on should give four labels. Encrypting with the first flag on should also give four. Decrypting with the third flag on should give three. From here I can't tell what each flag means in every mode, so I need to read the StepsPanel constructor and the places where the wizard creates it before I decide how the step count comes out of the operation and flags. I also need to make sure the panel can hand back its labels through getLabels, so the count can be checked directly and the test doesn't have to search through Swing components.

The check runs inside onEdt, because building Swing components belongs on the event thread. The test should fix the expected count for each mode. That guards against future edits adding or dropping a label without the matching step. Any other wizard code that indexes into these labels to highlight the current step probably depends on the same count, so I should look at that too.